The camera device info bottom sheet calls its null checks through `Intrinsics` methods with single-letter names (`e`, `c`). It is unclear what these names mean, and they probably don't match the Kotlin runtime helpers the project builds against. I want each check to use its descriptive runtime name instead. Every check should stay where it is and keep the same parameter or expression label. This matters so the file reads clearly and compiles against the standard runtime. Sibling sheets, the view-model factories and the bottom tab fragment need the same treatment so nothing is left on the short names.

This fragment guards its inputs in several places: `setInfo`, `initViews` and the static click handlers `onConnectClick`, `onCloseClick` and `onConnectGuideClick`. Each of these calls `Intrinsics.e(value, "name")`. Views fetched with `getView().findViewById(...)` in `innerSetInfo`, `setConnectedStatus`, `setUnselectStatus` and `initViews` are checked with `Intrinsics.c(view, "btn_connect")` and similar calls. The labels are the useful part. They name the parameter (`"bean"`, `"view"`, `"this$0"`, `"$deviceBean"`) or the expression (`"btn_connect"`, `"iv_close"`, `"tv_device_connect_guide"`).

The problem is the method names. `e` and `c` are unclear. By position, the first behaves as a parameter null check and the second as a check that an expression's result is not null. The Kotlin runtime's `Intrinsics` probably exposes these as `checkNotNullParameter` and `checkNotNullExpressionValue`, so as written the file probably doesn't resolve against the stdlib the project links. I'll confirm that against the actual classpath. Either way, the descriptive names say what each call guards.

I considered dropping the checks or swapping them for `Objects.requireNonNull`. Both would change what a caller sees when a null slips through. The labels carry the context, and the runtime helpers format their failure messages around them. Keeping the same two-argument calls with the same strings is the smallest change that keeps that behaviour. So I'm renaming the call target and nothing else: argument order, label text and placement stay exactly as they are. The surrounding logic also stays put. That includes `updateArgs` with `DeviceArgsUpdaterAlt`, the debounced listeners, the `TouchExpander` call, and the visibility and text updates.

There are edge cases to keep in mind. The expression checks only cover `findViewById` returning null. They don't cover `getView()` itself being null, and this rename leaves that as it is. `onConnectClick` still does nothing when `connectClickListener` is null, and `onConnectGuideClick` behaves the same way for its listener. `onCloseClick` still dismisses with state loss allowed before running the close listener. I have to keep the synthetic-looking labels `"this$0"` and `"$deviceBean"` verbatim. They look odd, but changing them would change error text for no gain.

This can't be done in one file. `DeviceAddingGuideFragment`, the several view-model factory classes (`ComponentViewModelFactory2`, `ComponentViewModelFactoryRegistrar`, `ProvidedViewModelFactory`, `ViewModelFactoryWithRegistration`, `FragmentViewModelFactory2`) and `BottomTabFragment` use the same pattern, and they have to move together. `BottomTabFragment` also calls a one-argument `Intrinsics.a(currentTag)`. I still need to look at what that single-argument call is meant to check and which runtime helper, if any, takes one argument, rather than assume a mapping. After editing, I'll search the whole project for any remaining single-letter `Intrinsics` calls, since more files are likely affected.

For tests, I want `setInfo(null)` to fail with a message that names `bean`, and `initViews(null)` to fail naming `view`. The click paths need coverage too. `onConnectClick` should invoke the connect listener with the bean captured when `innerSetInfo` ran, and should be a no-op without a listener. Tapping close should dismiss the sheet before `onCloseListener` fires. On the factory side, a test should show that `create` still returns the model and registers or observes it only when it is a `BaseViewModel`. Above all, the build has to compile cleanly against the stdlib.